In the calendar event click handling, local variables holding Intents are named as if they were Activities (assessmentActivity, surveyActivity). This misleads readers about what the objects are. Rename them so each name says it is an Intent, with no change in behaviour.

In EventLaunchListener's click handling, when the event's duration is 0 the code builds an Intent for AssessmentActivity and calls startActivity with it. When the event's sequence is 9, it does the same for SurveyActivity. The locals holding these Intents are called assessmentActivity and surveyActivity. That reads as if they held Activity instances, which confuses anyone scanning the branch logic. I rename them to assessmentIntent and surveyIntent. The Intent class targets, the branch conditions, the launchCourse call and the no-network dialog path all stay exactly as they are.

The same kind of cleanup belongs in the sibling code. TakeTestClickListener has the identical assessmentActivity local. EventIntentHandler and EventListAdapter have a SimpleDateFormat called date, and EventIntentHandler has a TestPlayer Intent called intentForStrongBox, which become dateFormat and testPlayerIntent. Because these are purely local renames, no caller is affected. A test only needs to confirm that the duration-0 and sequence-9 clicks still start the same activities as before.